Deleting a time slot and editing a time slot both start by removing every entry in that slot, but each path builds the list of entry iuids for the delete request separately. The two copies already differ: only the delete-button path guards against a null bean or an empty slot. I want both operations to prepare the slot deletion the same way, so a future fix to that preparation cannot reach one path and miss the other.

Right now the delete button's click handler in QuestionTimeActivity checks that dataBean is non-null and has data. It then walks dataBean.getData(), collects each getIuid() into a list, stores it with setDeteList, and calls deleteTimeDefine. The edit branch (when createTag is false) repeats the same loop with no guard. It assigns editedSlot = timeDataBean and calls deleteTimeDefine, and the new entries are added once that delete succeeds. I'll pull the guarded version into one private method that takes the QuestionTimeDataBean and ends with the deleteTimeDefine call, and have both places call it. I'm choosing the guarded copy over the unguarded one because the guard is the stricter behaviour.

This slightly changes the edit path. If the slot has no entries, setDeteList is no longer called, where before it was called with an empty list. deleteTimeDefine then sees whatever deteList the bean already holds, probably null. I still need to check how deleteTimeDefine and the request builder handle that. The editedSlot assignment must stay before the call, because the follow-up add after a successful delete probably reads it. Tests should pin down three things. Deleting a slot with several entries sends every iuid in order. Editing a slot sends the same list and then adds the edited slot after the delete succeeds. The empty-slot case should be checked on both paths.